Several static helpers in OptionsBuilder put a call's result into a local variable and then return that variable on the next line. This adds noise and gets flagged by lint. The methods should return their results directly, with no change in behavior.

Three methods share the same pattern: `createFrom`, `buildPayload` and `encodePayload`. `createFrom` stores the result of `cellInfoProvider.collect(info)` in `cellCollectionResult` and returns it. The other two call `PayloadEncoder.getInstance()` and store the result of `encodeDeviceInfo()` or `encode(deviceInfo, extra, results)` in a final local before returning it. The locals aren't checked, logged or changed in between, so they add nothing. Returning the call expressions directly removes the noise.

I'm keeping the `instance` and `cellInfoProvider` locals. Inlining `getInstance()` into the return expression would also work, but it goes past the one pattern being fixed. Call order, arguments and return values stay identical, so callers need no changes. I'm leaving nulls and exceptions alone because they pass through exactly as before. Existing tests should keep passing untouched. At most, a test could confirm that `encodePayload` still returns what the encoder produces.